The single-country picker screen no longer builds after the shared search field, country list row, shimmer placeholder, country model mapping and picker view model changed their APIs; the multi-country picker has already been moved to the new shapes. The screen also has a real bug: focusing the search field never shows the Cancel button, because focus is read from a different interaction source than the one the field uses. The screen should build again and keep its behaviour: search, clear, cancel, shimmer placeholders, row selection and returning the picked country, with Cancel shown while the field has focus.

SingleCountryPickerScreen builds `isFocused` from a locally remembered `interactionSource`. But `ForexSearchWithCancel` is handed `focusInteractionSource`. The local source is never attached to anything, so `collectIsFocusedAsState()` stays false and Cancel never shows. The fix is to collect focus from `focusInteractionSource`, the same one the field receives. The leftover local `interactionSource` then looks unused; I should check whether anything else reads it before I drop it.

The rest is matching the call sites to the new signatures, following what `CountryPickerScreen` already does. On `ForexSearchWithCancel`, the focus flag goes to `showCancel` and the placeholder text to `placeholder`. `value`, `onValueChange`, `onClearClick`, `onCancelClick`, `cancelText` and `interactionSource` keep their names. `CountryShimmerItem` now takes `isSelected`, and I keep the same `item.id == 0` condition the other screen uses. The comment here talks about drawing a divider, so I still need to check what `isSelected` renders now and make sure the first placeholder looks the same. `toCountryUiModel` is now an extension declared in the `CountryItem` companion. I import it and call it on the item rather than going through `CountryItem.` as a static-style call. `CountryListItem` takes `item` and `showPhoneCode` instead of `country` and `withPhoneCode`.

For the click handler, I call `viewModel.getResult()` instead of reading `result`. That function builds a `CountryPickerResult` whose fields are now `countryIds`, `countryCodes`, `countryPhoneCodes` and so on. Phone codes are still looked up even when `initCountryCode` was null, and they become empty strings rather than nulls. Anything downstream that reads the result needs the new field names, and those call sites still need a look. A test should pin these down. Focusing the search field shows Cancel, and Cancel clears focus. Tapping a loaded country selects it and passes a result with that id, with or without the phone code depending on `withPhoneCode`. The first placeholder renders differently from the others.